The deprecated `inflate` overloads that take a `bindingComponent` in our data-binding classes return the result of `inflateInternal` through an explicit downcast. We want each class's `inflate` to return its own binding type without that cast, consistently across every binding class in the module.

Both deprecated `inflate` overloads in `RvItemUserSelectionBinding` call `ViewDataBinding.inflateInternal` with `R.layout.rv_item_user_selection`, the root and attach flag (or `null` and `false`), and the `bindingComponent`. Each then casts the result to `RvItemUserSelectionBinding`. Since `inflateInternal` can be called with an explicit type argument, I can write `ViewDataBinding.<RvItemUserSelectionBinding>inflateInternal(...)` and drop the cast. The compile-time type stays the same, and so do the arguments and the runtime behaviour. I'd rather pass the type argument than keep the cast so these files match the generic form.

The same edit applies to the sibling binding classes: `RvItemTenantBinding`, `RvItemMentorMessageBinding`, and the fragment bindings. The fragment bindings currently call `inflateInternal` unqualified, so for them I add the `ViewDataBinding.` qualifier, which explicit type arguments require. Other binding files probably need the same treatment, and a project-wide search for the cast pattern should find them. A test should only check that these still compile and that inflating each layout returns a binding of the expected class.